The tag panel and the tag edit screen space their tag chips with a spacing decoration kept inside the tag package, which duplicates a spacing decoration that already exists elsewhere. Both screens should use that shared decoration and keep the current 5dp gap around each tag, so that the tag package no longer carries its own copy and the two stay in step.

Today TagPanelFragment sets up allTagContainer with a FlowLayoutManager and adds a SpaceItemDecoration from com.taobao.taopai.business.image.edit.tag, built with a single value, TPViewUtil.dip2px(getContext(), 5). It presumably applies that one gap uniformly. The shared SpaceItemDecoration in com.taobao.avplayer.interactivelifecycle.backcover.widget takes four spacing values instead of one. I switch the import and pass the same 5dp conversion for all four. The order of its parameters is unclear from the call alone, but with every value equal the order does not matter, and the spacing should stay as it is. I prefer this to keeping the local class, because two near-identical decorations tend to drift apart.

TagEditFragment uses the same decoration on its own allTagContainer, so it gets the identical import and four-argument call. Whether this module's build can reach the avplayer package still needs a look. I should also confirm that nothing else still imports the tag-package class before it goes. A test, or a check on a device, should confirm that the tag chips in both screens still lay out with a 5dp gap and wrap correctly under FlowLayoutManager.